The test helper `com.calvivan.Launch` is badly named. Its job is to find screens that are already up: the main screen, a fragment inside an activity, an activity that has been opened, an intent that was started. The name reads as if it launches things. The UI tests should use a name that says what the helper does, so they read more clearly.

In DiscoverTest, the helper is reached as `Launch.mainScreen` to get the signed-in `MainActivity`, and as `Launch.fragment` to pull out the `DiscoverFragment` view. Other tests also call `Launch.open` and `Launch.started` to grab an activity or intent that a click just produced. Apart from `mainScreen`, none of these launch anything. They look up what already exists, so the class name misleads the reader. I am renaming the class to `Screens`. I am also renaming `open` to `opened`, since it returns an activity that is already open rather than opening one.

Here, only the import and the two calls change, becoming `Screens.mainScreen` and `Screens.fragment` with the same arguments. The assertions stay exactly as they are. The same edit is needed in PromoteTest, FeedPostTest, EditUserTest and ApplyFeaturedTest, and probably in the helper class itself. No behaviour should change, so the existing tests compiling and passing unchanged is the check.